The dashboard sometimes never finishes loading. After a timeout on one request, or when the nearby section has nothing to show, the progress state stays stuck and the sections around the user's place may never appear. The whole dashboard should load and show its content reliably.

In DashboardFragment the request's onError handler reacts to a SocketTimeoutException by calling getUserOffers() instead of repeating the request that timed out, so that response never arrives. The else branch that hides allNearbySection also leaves isDoneAll unchanged. The fragment probably waits for isDoneAll to reach a total before showing the content, so either path can leave the dashboard stuck. I want the timeout path to retry getWithDelivery(), and the empty nearby path to increment isDoneAll like the other empty and failed paths. Then both stale comments that describe the old behaviour can go.

The test in MainScreenTest has to cover the real outcome, not the counter. Using the existing dashboard helper, it waits for the reverse-geocoded address, a banner, the nearest offer, a stamp card, a company and a tag to all appear as text. It then waits for the R.id.content view to become VISIBLE, which only happens once loading is complete.